The edit-track bottom sheet mixes up several fields of the music effect. The volume seek bar, the volume percent label and the player volume all read the effect's speed instead of its volume, so they show and apply the wrong value. The trimmer handles start at the wrong place: an effect offset 2000 ms into a 10000 ms source with a 3000 ms duration shows 0.3..0.5 instead of 0.2..0.5. Releasing the playback cursor changes the volume instead of seeking. Volume, the trimmer range and cursor seeking should each match the effect and the user's action.

Right now the sheet reads `effect.speed` in three places where it means volume: the initial `volumeSeekBar.progress`, the `edit_track_volume_percent` label, and `viewModel.musicPlayer.setVolume` on each bind. The fallback when no effect is selected is 1f, which gives a bar at 100, and that fallback should stay. Any effect whose speed differs from its volume gets a wrong volume bar, label and playback level, so all three must read `effect.volume`. The equalizer dialog's `setVolume(effect.speed)` has the same slip and needs the same fix, or the two screens will play at different levels.

The trimmer range in `updateTrimmerRange` starts at `duration / sourceDurationMs` and ends at `(duration + offset) / sourceDurationMs`. This uses the duration as the start, which is a swapped-argument bug. `MediaTrimmerContainerView.setup` takes ratios of the source length, so the start has to be where the effect begins on the source and the end has to be that start plus the effect's length. I'll use `startOnSourceMs` and `effectDurationMs` and rewrite the comment's example so it works out to 0.2..0.5. Using the field names that say what they mean is clearer than keeping `duration`/`offset` and just reordering the sum. I still need to check whether `effect.sourceDurationMs` can be zero. That case is outside this fix either way.

`onCursorReleased(percent)` calls `setPlayerVolume`, so dragging the playhead changes loudness. It should call `seekToPercent`. Tests should pin down four things: the label and seek bar for an effect with volume 0.5 and speed 2 show 50, `setVolume` receives the volume, the trimmer for offset 2000, duration 3000 and source 10000 is 0.2..0.5, and a cursor release seeks without changing volume.